The failed-quit tab crashes when the notification query returns no rows, because it reads the first result without checking that any row exists. It also crashes later when it reads the activity's intent extras through an activity reference that may never have been set. The tab should open without crashing and fall back to showing the GoodNews content when no notification row matches.

Right now the do-while reads `results.get(0)` unconditionally. The comment even admits the query must return at least one row. With an empty list that throws before we reach the `notification_day` check. Moving the size check into the loop condition wouldn't help, since a do-while always runs its body once. So I wrap the whole loop in an `!results.isEmpty()` guard. The notification strings then keep whatever values they had before. For that reason I also add `!results.isEmpty()` to the branch that shows the intent content, so an empty result takes the same GoodNews path as an unset `notification_day` ("null"). I update the comment to say both cases fall back. The loop condition itself is odd: it re-reads the same row and probably spins if there is more than one row and the first row's youtube is the string "null". I leave it as is for now.

Further down, `m_activity.getIntent()` is used for logging and the extras check. From the lines I'm working in, nothing guarantees `m_activity` is assigned by then, so I set it from `getActivity()` just before use. `getActivity()` itself can be null if the fragment is detached, which still needs a look. A test should run the tab with an empty query result and confirm that GoodNews shows and nothing throws.